In the mixed list, listing carousel tiles come out styled wrong. The selection stroke, margins and tinted background land on the wrong layers of the tile: selected and unselected listings are hard to tell apart, and the level area keeps a stale background. The adapter also needs to follow the current names of the carousel and schedule row views. Wanted: the card shows the stroke (wider and blue when selected, thinner and grey otherwise), the tile background turns tinted or white, the level area carries no background, and the share icon stays hidden.

Right now MixedItemAdapter builds the carousel row through ListingCarouselItemBinding.inflate and wraps it in a CarouselItemHolder. On bind it hides holder.badge, sets margins on holder.card, clips and loads the category icon into holder.iconCategory, writes the short name into holder.labelCategory, clears holder.container's background, and then sets stroke and background colour from listing.isSelected. The selection branch looks right on its own terms: a stroke of 8 in #415EDD with professional_20 behind it, or a stroke of 4 in greyscale_60 with white. The trouble is which views those fields point at.

The binding's factory passes its children to the constructor as clBackground, clItem, clLevel, ivImage, ivShare, txtName. Its own comment says that puts clBackground in the itemCard slot, clItem (the real card) in levelLayout and clLevel in backgroundLayout. So the stroke and margins go to the background layout, the tint goes to the level layout, and the card's background is the one cleared. I am fixing the order at its source: the binding should pass clItem as the card, clLevel as levelLayout, clBackground as backgroundLayout, then the image, the name and the share icon. I could swap the fields around in the adapter instead, but then every other user of the binding would keep the wrong mapping, and the adapter would only read correctly next to a comment explaining the swap.

Once the binding is built under a new factory name, createListingCarouselItem, the holder's fields should use the binding's names as well, which CarouselItemHolder probably already does or will need to. That turns badge into shareImage, iconCategory into image, labelCategory into name, container into levelLayout and cardBackground into backgroundLayout. I am also dropping carouselHolder.adapter in favour of this. onBindViewHolder already runs inside the adapter, so going through the holder for the context adds nothing. Whether the holder still needs that reference for anything else is worth a look. The schedule holder gets the same treatment: ivDelete, txtSince and txtUntil become deleteButton, sinceInput and untilInput. How they behave does not change: the delete button is visible only when items.size != 1, and both fields are cleared unless startMinutes and endMinutes are both set.

The view18 lookup needs a small fix too. Its result is never cast, only checked for null and then passed on as the divider. findChildViewById appears to be generic, so I am giving the type argument View explicitly for inference. Probably the same spot exists elsewhere; the view14 lookup in ServiceListingPriceDialog follows the same form.

For edge cases, recycling matters most. A holder that showed a selected listing must come back fully unselected, so both branches keep setting stroke colour, stroke width and background, and the margins, share icon visibility and level background are reset on every bind. The schedule cast stays behind the items.isNotEmpty() check. A category lookup that misses still gives null to loadImageWithSize and setText, which falls back to the default drawable as it does today.

A test should bind one carousel holder to a selected listing and then to an unselected one, and check on the real clItem card a width of 8 with #415EDD, then 4 with greyscale_60. It should check that clBackground gets professional_20, then white, that clLevel's background is null, that ivShare is hidden and that txtName holds the category short name. One more test should bind a single schedule and check that deleteButton is GONE, then bind two and check that it is VISIBLE.